The logger adapter that routes anet channel logging into TLog is called TLogAdapter2. The name says nothing about what it adapts, and the "2" suggests a second version that doesn't exist. Rename it so the name clearly identifies it as the anet-to-TLog bridge, and keep logging behaviour unchanged.

Today AccsInitializer.configLog sets ALog.setUseTlog from enableTlog. When that flag is on, it installs a TLogAdapter2 via ALog.l. InitPushTask.enableLogs does the same unconditionally. The class implements anet.channel.util.ALog.ILog and delegates to AdapterForTLog, so it is really the anet adapter. The accs side uses com.taobao.accs.utl.ALog separately. The current name hides that split. I am renaming the class to AnetTLogAdapter rather than adding a new class or a wrapper. A pure rename keeps the public static loggingDisabled field and all behaviour intact.

The class file moves to the new name. Both references need updating: the import and call in InitPushTask, and the call plus the doc comment in configLog. Any remaining references elsewhere still need a look, including reflection or proguard keep rules that might name the old class. No test logic changes. A build that compiles, with anet logs still reaching TLog when enableTlog is true, is enough to confirm it.